CommonActivity no longer compiles against the shared core library. The library's packages and several of its APIs have been renamed, and this activity still uses the old package paths and old method names. The affected areas are the bean, manager and callback imports; the ViewUtil reserve parsing; the DensityUtil margin scaling; the JsonCallback method; PageLoader's layout and list methods; the AppContext and FocusManager drawable setters; and ActionDispatcher.

The activity needs to build and behave as before against the current library. It should keep the same reserve parsing, scroll-view margins, page and video loading, focus drawables and page-id handling. Sibling activities are being brought up to date the same way.

CommonActivity imports PageBean, UiDataParser, UiItem, VideoItem, AppContext, FocusManager and JsonCallback from the lib.core packages. Those types now live under core.app, and the PageLoader utility already imports all of them except VideoItem from there. As long as this activity still points at lib.core, it cannot build. The same applies to CommonListActivity, and FitnessPlusIndex, which imports from base.frame instead, is being moved onto core.app in step with this one.

Beyond the imports, several calls use names that no longer exist. ViewUtil.parseToBundle turns the reserve string, split on "\\&", into a Bundle; the current name is parseParams. It is called in formatReserveToBundle and again in the reserve-reading block. JsonCallback's single method is now onResult rather than onResponse, which I can tell because PageLoader calls callback.onResult. The two anonymous callbacks, pageLayoutCallback and videoLayoutCallback, therefore have to override onResult; otherwise the @Override annotation fails to compile.

On PageLoader, I switch applyLayout to fillLayout, which builds the uiData list into videoLayout. I switch loadList to requestVideoLayout and keep the same argument order: the activity, videoLayout, focusManager, the bundle with pageId and pageIndex, and videoLayoutCallback. I should confirm that fillLayout and requestVideoLayout have those exact signatures.

The margin scaling on the scroll view is the part I want to reason about rather than rename blindly. The old code used four edge-specific methods: scaleLeft, scaleTop, scaleRight and scaleBottom. The library now offers axis-based scaleX and scaleY for this, so left and right go through scaleX and top and bottom go through scaleY. FitnessPlusIndex makes the same substitution for its left and top margins. I'm assuming scaleRight and scaleBottom were plain horizontal and vertical scaling with no offset. If they did anything edge-specific, the right and bottom margins would shift, so I should check the old DensityUtil before relying on this.

In onCreate, three setters change name. AppContext's setDefaultFocus becomes setDefaultDrawable, FocusManager's setFocusResource becomes setFocusDrawable, and ActionDispatcher.dispatch(pageId) becomes setPageId(pageId). Going by the new names, all of these are setters rather than actions, so behaviour should be unchanged. I should still confirm that ActionDispatcher.setPageId only records the id, just as the old call did in this position. I'm not adding shims or aliases for the old names; tracking the library directly matches what the sibling activities do.

For testing, the first bar is a clean compile of the activity alongside the sibling activities. After that, the checks are behavioural:
- A reserve string such as "a=1&b=2" should still yield a Bundle with both keys. An empty reserve should skip parsing, as the existing guards do.
- The scroll view's margins for known left, top, right and bottom values should match the previous pixel results on a reference screen size.
- Both callbacks should fire on an errorCode of "0".
- Video loading should fill videoLayout from uiData.